The order-cancel test in HistoryJobsTest presses the submit button by its view id. That proves nothing about what a user sees. The test should check that the visible "Batalkan Pesanan" button stays disabled until a cancel reason is picked. It should then cancel through that labelled button, so the test follows the real flow.

Right now the test goes from the payment option to "line_button_cancel_order" and checks that it lands on orderCancelPaymentFragment. It picks "Salah alamat tujuan" and then taps "mb_submit_paycancel" by id. Tapping by id passes even if the button's label is wrong. It also never asks whether the button was usable before a reason was chosen. So a regression that lets someone cancel with no reason, or that drops the label, would go unnoticed. The other job tests are being reworked the same way, to drive screens through visible text and taps rather than ids or direct navigation.

I'll wait for the "Batalkan Pesanan" view with Screen.waitFor and Screen.byText, and assert its isEnabled is false. I compare against the nullable result, so a missing view fails the check instead of slipping through. After choosing the reason I tap the button by that text. The existing pump on state "X3" and the check of state and reason stay as they are, and they pin down that the cancel went through with the picked reason. The helpers' behaviour when more than one view matches the text still needs a look.